The presenters no longer compile. RxJavaResponseDeal.ResponseListener is now an interface, not a class, so every anonymous listener that still calls a constructor on it fails. The submit flow for creating a style in the check-price presenter must build again and behave as before.

Today the createStyle call builds its commonDeal callback as `object : RxJavaResponseDeal.ResponseListener<ResponseData<Any>>()`. The trailing parentheses call a superclass constructor. Now that ResponseListener is an interface, that call is a compile error: an interface has no constructor to call. The fix is to drop the parentheses and implement the interface directly. The success override and its body stay the same: dismiss the wait dialog, then show "提交成功". I won't keep an abstract base class for compatibility. The other presenters are moving the same way, so every call site has to follow.

The same edit applies to each anonymous ResponseListener across the presenters. Some neighbouring presenters also switch from the OkHttp `parts()` call to the `parts` property, which probably comes from an OkHttp upgrade. I still need to check whether the interface gives default bodies for any other callbacks this object relies on. A compile check plus one successful-submit test should pin this down.